When two change-password requests return close together, the error or unauthorized message shown for the first reply can reflect the second reply instead. Each reply should produce its own message, with no cross-talk between replies, so users see the outcome of each request.

Right now onSuccess parses the reply into the presenter's response field and posts a Runnable to the handler. The Runnable reads that same field when it runs. If another reply arrives and overwrites the field before the earlier Runnable executes, the earlier Runnable checks getStatus() and calls getMsg() on the newer reply. The first request then gets reported with the second one's status and message. The cause is that the posted work reads shared mutable state instead of the value it was created for.

I'll parse into a final local, reply, and have the Runnable capture that. I'll still assign the field, because other code in the presenter may read it, though that still needs a look. Guarding the field with a lock wouldn't help, since the problem is ordering, not tearing. A test should deliver two replies, one with status 401 and one with another status, before running the handler. It should then check that onUnauthorized and showError(msg) each fire once, in order, with the matching message.